When the backend answers a zone's product list, or a city's zone, with something that is not a list (an error page, say), the loading dialog should close and not hang. Tests also need a way to fake such replies and cover this.

The city section test in CitySectionTest now fakes a failing "全部" pick with "emptyReplyOnce" on "/Home/City/all". That helper can only send an empty body, once. It cannot send an HTML error page or a JSON object in place of a list, and those are the cases where the loading dialog probably stays up. I want a general backend "reply" command that serves a given body for any path containing a fragment, such as "City/all" or "menu/listmenu". I also want a "reset" command to clear it. A lasting override is simpler than a one-shot one and can be reused across several starts in one test. The price is that each test must reset it itself.

This test then replies "{}" to the pick and waits for the dialog to close. It calls reset before the second pick, which must list "火锅双人餐" and the other three products again. The new ZoneListTest case pins the fix. It uses an HTML reply for both a plain zone (id "1") and a city's zone (cid "1"), and it waits until ShadowDialog's latest dialog is no longer showing. The parsing paths in ShiyuanzhuanquActivity and the city section still need a look, so that a reply that is not a list ends the dialog.